Nothing verifies what happens when a user leaves a timed knowledge challenge partway through. If its countdown kept running after the screen closed, it could finish later and quietly submit an answer record the user never meant to hand in. We want a regression check confirming that leaving a challenge ends its timer and records nothing afterwards.

ZSCGDetailActivity takes an exam id, a title and a finishTime through its intent and probably runs a countdown from that value. When the countdown hits zero it likely submits the answers, which is what the existing tests read back through records(). The risk is a timer or scheduled task outliving the activity: once the user backs out, nothing in the tests shows the countdown is cancelled, so a late auto-submit would go unnoticed. I am only adding coverage here. Whether the activity already cancels its timer in the right lifecycle callback is something I will confirm by running the new test.

The test builds the activity with Robolectric using a finishTime of "120" and lets two seconds pass so the countdown is actually running. It then calls onBackPressed and drives pause, stop and destroy, the same path a real exit takes. After that it advances time by 120 seconds, which reaches the full limit and should be enough for any leftover timer to fire. I compare the record count to the count taken before launch, not to zero, because fixture data or earlier submissions may already be there. The test should pin one thing: leaving adds no new record.